The location use cases, LoadLocationsAndSelect among them, are typed against a stream class with unclear short names (m_2, with methods like y, q, J, u, l, n). Nobody can tell what the code does without looking up each method, and it does not fit the RxJava and coroutine APIs used elsewhere. Make these use cases read and type as plain RxJava Observables, with the same behaviour: the same selection clearing, the same error for an empty list, and the same side-effect update.

Right now LoadLocationsAndSelect takes the repository's getAllLocations stream and chains .y(this::ensureSelectedLocation) and .q(::updateLocations). ensureSelectedLocation clears the stored selection when the selected location is missing and wraps the list with m_2.J. When the list is empty it returns m_2.u with an IllegalStateException("App has no valid locations"). updateLocations calls update(...).l().n() on the mode updater. Going by usage, y is a flatMap, since it takes a function that returns a stream. q is a per-item side effect. J and u are just and error. l().n() is probably "swallow the error, then subscribe". I'll write these as flatMap, doOnNext, Observable.just, Observable.error, onErrorComplete and subscribe.

This can't be done in one file. The other location use cases share the same types: GetFilteredLocations zips with h0, GetLocationById and GetLocationSummary map with K, and GetLocationStaff and GetLocationBookingSettings call subscribeOn via X(a_2.c()). They all move to Observable together so the SyncUseCase generics still line up. LocationRepository.getAllLocations and UpdateLocationMode.update also have to return RxJava types for this to compile, so I still need to check those.

A test should pin three things. An empty list gives the IllegalStateException. A selection that isn't among the loaded locations gets cleared. updateLocationMode.update runs for each emission, and its failure doesn't reach the caller.